Hosts of ChatInputView tell it about voice lifecycle changes through methods with inconsistent names: some call updateVoiceHostState, others setVoiceHostState. Keyboard handling likewise has a one-off hidden-only callback. The component should expose one consistent way to report host state, so every fragment reports it the same way.

In this fragment, onDestroyView looks up the ChatInputView inside the result view's content view and reports DESTROYED through updateVoiceHostState. onPageEnd reports HIDDEN the same way before calling super. Another host reaches the same view with setVoiceHostState, and one fragment calls onKeyboardHidden. So each caller has to remember which name it should use. I am settling on a single entry point, dispatchVoiceState, which takes a ChatInputVoiceHostState. I am not keeping both old names as aliases, because that would leave the inconsistency in place.

Here the change is only a rename at the two call sites. The null-safe lookup stays as it is, and so does the order: onDestroyView still reports DESTROYED before the headerPreviewDialog cleanup, and onPageEnd still reports HIDDEN before super. The other hosts switch over together, and ChatInputView itself must rename its method. A test should confirm that DESTROYED and HIDDEN still reach the view at these lifecycle points with the same behaviour as before.